The test code has two separate copies of the "lay a view out at screen width and render it to a bitmap" routine: one in the screenshot helper in Start, and one in KeyboardTest that ThemeTest also reaches into. They already differ in how they constrain height. I want a single shared routine that every test and screenshot uses, so the tests render the keyboard the same way.

Right now Start.shot measures the view at the screen's width, EXACTLY, and at the screen's height with whatever mode the caller passes. It then lays the view out, draws it onto an ARGB_8888 bitmap and writes a PNG. KeyboardTest.layOut does the same steps, but its height spec is 0 with UNSPECIFIED. ThemeTest borrows that helper through KeyboardTest, which is an awkward dependency between two test classes. TestHost already holds shared test plumbing like settle(), so the drawing belongs there. It will take the height mode as a parameter and use the screen height as the bound, following Start's more general form. I'll drop layOut and the now-unused Canvas imports.

Switching the keyboard tests from UNSPECIFIED to AT_MOST with the screen height is a real change, not just moving code around. If the input view wants more height than the screen allows, it will now be clipped to the screen height. The pixel assertions need a check to confirm they still hold. These are the key colour in KeyboardTest and the Ocean background at (1,1) in ThemeTest. Those checks, together with the emoji-grid click after layout, are what should confirm that the shared routine still produces a correctly sized, correctly drawn view.